The futures positions fetch still calls a generic, exchange-neutral method on the exchange API, even though it requests Bitget's all-position endpoint. The API is being split into clearly Bitget- and KuCoin-specific calls. This fetch should use the Bitget positions call, so its request cannot be mistaken for another exchange's.

Today `FuturesPositionsFetch` signs "GET/api/v2/mix/position/all-position" plus the query with `serverTimestamp`. It then calls `getAllPositions` on `OrdersRepository.getExchangeApi(this.this$0)` with the key, signature, timestamp, passphrase and the full Bitget URL. The same reshaping elsewhere gives the interface exchange-specific methods. Examples are `getBitgetBalance`, `createBitgetOrder` and `getKucoinFuturesOpenOrders`, and generic names such as `getAccounts` now carry KuCoin-shaped responses. A Bitget positions call under a generic name is therefore ambiguous and probably falls out of step with the interface.

I only swap the call to `getBitgetFuturesPositions`. The arguments, the signed prehash and the URL stay exactly the same, because the comment warns that changing only one side of the query breaks the signature. The `allPositions != null` branch and the market type passed onward stay as they are. I still need to confirm that the interface declares the new method with the same header order. I also need to check for any remaining callers of `getAllPositions`. A test should pin the URL and headers sent, and check that positions still reach the subscriber.